In the bookmark list, the bottom divider sometimes shows under rows that are not the last one. This happens after scrolling, once recycled rows get reused. Separately, tapping delete on a row that is being removed or animated can pass an invalid position to the removal logic. The divider should appear only under the final item, and stale delete taps should be ignored.

Both bookmark and note rows in onBindViewHolder currently make bottomDivider visible when the position equals getItems().size()-1. Nothing ever hides it again. RecyclerView reuses view holders, so a holder that was once bound as the last row keeps its divider when it is later bound to an earlier position. The fix is to set visibility in both directions on every bind: VISIBLE for the last item, GONE otherwise. The null check on bottomDivider stays, since some layouts probably lack that view. I choose GONE rather than INVISIBLE, assuming the divider should take no space. I still need to check that the layout's default visibility matches that choice.

In onDeleteClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is mid-update. That value is then passed straight into removeBookmark. I add an early return for that case. A test should bind a holder as the last item and then rebind it at an earlier index, and assert the divider is GONE. It should also check that a delete click with no adapter position removes nothing.